Many screens each declare their own one-line wrappers that forward an analytics event to SessionService.setListener, under names like onEvent, track, log, sendEvent, post and trackScreen. We want one shared definition for the whole app so these copies stop drifting and clashing, while events still reach setListener.

In the medical-info screen's helper file, SessionService.onEvent and SessionService.track are both one-line wrappers around setListener(event). Nearly every other screen helper file repeats the same thing under its own name. These duplicates exist only so each screen can keep its wording, and four of them share the name track in different packages. I am moving the event call into one shared SessionService extension in the unnamed package. Each screen that wants a different name, such as onEvent here, gets it through an import alias rather than a new wrapper. The alternative the code already suggests, adding another local wrapper in every file, is exactly the sprawl I want to end. An alias keeps the call sites unchanged without restating the body.

Here I delete both wrappers and the SessionService import. AnalyticsEvent stays imported because getObjectFilter still returns it. The medical-info screen's base class probably calls onEvent or track, so it needs the matching import of the shared function, with an alias for onEvent. That still needs a look. I also have to strip the same wrappers from the other screens' helper files, so that no local track shadows or clashes with the shared one. The main check is that everything compiles. A test should confirm that a screen event still goes through setListener exactly once.